Opening a map again from the drawer while one is already showing leaves the new map without location updates. After that, GPS fixes stop moving the map centre, following does not work, and recording collects no points. This probably happens because the old map, once cleared, shuts down the shared tracker. A reopened map should work exactly like a freshly started one. The tests should also stop skipping the reopen step, which currently hides the problem.

MapVM registers its location callback on gpsData under TAG in init. In onCleared it calls gpsData.removeCallback(TAG), which the comment says also stops updates. When the drawer opens a map over the current one, the new MapVM probably registers its callback before the old one is cleared, since the callbacks share the same key. The old onCleared then removes the new map's callback and stops the tracker. The test helper open() has a reopen flag, and the recording, following and unfinished-recording tests pass reopen = false. That sidesteps exactly this path.

I'll keep the handler lambda in a private field, onLocation, and register that. In onCleared I return early unless gpsData.callbacks[TAG] is that same instance, compared by identity. A per-instance key would also avoid the clash, but the code and its comments are built around a single TAG slot. So the clean rule is "the last map to register owns the tracker". If the old map is cleared before the new one registers, the identity still matches, and removing it is correct. I still need to check that gpsData exposes callbacks in a form I can read like this.

In the tests, I'll drop the flag so open() always reopens map 1 the way the drawer does. The three tests that opted out will then exercise the reopened map. They should pin down that recording pauses, continues and saves, and that a pan pauses following. They should also check that the unfinished-recording prompt is still found on the shown map, which is why the dialog lookup takes the last matching title.